In the consult-doctor search screen, tapping a doctor in the results grid opens the wrong doctor's profile: the one just before the tapped doctor. Tapping the first result probably crashes. Each tap should open the profile of the doctor that was actually tapped.

The click listener on doctorGrid looks up the doctor with doctors.get(position - 1). The comment says grid positions run one ahead of the list. That holds for a ListView with a header row, where position 0 is the header. A GridView has no header row, so position already indexes the adapter's data. Subtracting one picks the previous doctor's doctorId for DoctorInfoActivity. At position 0 it calls get(-1), which should throw an index exception.

The fix is to index doctors directly with position and correct the comment. I could use parent.getItemAtPosition(position) instead, but that depends on what the adapter's getItem returns, so I'd check the adapter first. A direct index matches what the rest of the listener does. I should also look for other places in this file that apply the same header offset. A test should confirm that tapping the first and the last cells opens the matching doctorId, with no crash at position 0.